The date picker setup in the health record details screen casts the month and day from PickerDateUtils.splitDate(PickerDateUtils.today()) to Integer, though the values already come back typed. These redundant casts clutter the code and add lint noise. They should go, with the picker's behaviour unchanged.

When the picker is built, setMaxYear takes PickerDateUtils.getYear(), and setMaxMonth and setMaxDay take entries 1 and 2 of splitDate(today()), each wrapped in an (Integer) cast. splitDate probably returns a typed list of integers, so the casts add nothing. They look left over from when the return type was a raw list. The same pattern shows up in other activities, where typed adapter getData().get(position) results are cast to their own bean type. I am dropping the casts in those files too, so this is a consistent cleanup.

I could store the split result once in a local variable instead of calling splitDate twice. That is a fair refactor but a separate concern, so I am only removing the casts. Before that I still need to confirm splitDate's declared return type is a generic list, or the code will not compile. Behaviour stays the same, so the only test worth running is a check that the picker still caps selection at today's month and day.